Screen tests that open a screen with an endless animation, such as the progress spinner on the forgot-password screen, hang when they idle or await the main looper, because the looper never runs dry. These tests must run to completion so such screens can be covered.

Right now `Screens.launch` starts the activity with Robolectric's default choreographer behaviour. Every vsync request gets a frame right away, so an animation that keeps asking for frames, like a Compose progress spinner, keeps posting work. The `await` loop calls `shadowOf(Looper.getMainLooper()).idle()`, which runs until nothing is left. With a running spinner that never happens, so the loop never gets back to check `done()` or its deadline. The new forgot-password test drives a Compose screen that shows a spinner while the reset request is pending, and it would stall there.

I'll pause `ShadowChoreographer` in `launch` and set a 16 ms frame delay. Frames then come only as simulated time moves forward. In `await`, I'll swap `idle()` for `idleFor(Duration.ofMillis(50))`, so each pass moves time forward by a bounded amount and then returns to check the condition and the timeout. I'm not removing the spinner or mocking animations out, because the test should use the real UI. The pause is set in `launch`, so it probably needs to hold for the whole test; whether it needs resetting between tests still needs a look. The forgot-password test should pin this down: it types the email, clicks submit, and awaits both the server-side reset and the confirmation text.